The file list in the repository window can stage, remove and commit, but it cannot delete a file from disk. To get rid of a stray or untracked file, users have to leave the tool and use a file manager or shell, then come back and wait for the list to catch up. The file table's context menu should offer a Delete entry that asks for confirmation, uses the desktop trash where one is available, takes a whole directory when a single directory is selected, and refreshes the list as files disappear.

Today the context menu built in FileActions offers stage, remove and commit. The closest thing to deletion is `remove()`, which hands the selection to `RemoveCommand.removeFiles` with both flags false. That is a git operation on the index, not a plain filesystem delete, and it is no use for files git does not track. So there is simply no way to delete a working-tree file from this view.

I won't write a new confirm dialog and delete loop. `DeleteAction` already has the whole flow. `confirmAndDelete` picks the trash dialog or the permanent-delete dialog depending on `Trash.isSupported()`. It has a separate recursive confirmation for a directory. Its static `deleteFiles` walks the paths in sorted order, reports progress and checks for cancel. Its constructor now takes a `JobRunner` and a `FilterContext`, and `confirmAndDelete` takes a `SelectedFiles`, so I can feed it straight from `context`. I only need to override `createOperation` so the work runs against this `repository` and logs under its own logger. After a separator, I add a DELETE key to the menu with the title and description from `DeleteTexts`.

The rows are `FileStatus`, so I wrap each one as a `FileEntry` carrying its working-tree status. `SortedPaths.of` accepts either form. The directory case is special. It applies only when exactly one row is selected and that row's file is a directory on disk. Then I pass an empty file list plus a `DirectorySelection` whose `getDirectory` returns that row's path. This probably steers `DeleteAction` into its recursive branch, which calls `collectPaths` to get the list. With several rows, or one plain file, `getDirectory` returns null and the selected files are used. The per-file callback posts `fileTable::reload` via `GuiThread.asyncExec`. That means many reloads for a large selection, and I'm relying on loads coalescing rather than batching them myself. The loader returns a no-op result, because the table refresh already happens through that callback.

A test should check several things. A single directory row must produce the recursive confirmation naming its relative path. A multi-row selection must list the files. Cancel must stop the loop partway. The table must reload after deletion. With `trash.executable` empty, only the permanent-delete confirmation should appear.